The security settings provider reads the board cleanup policy with a bare 0 as its default. A reader cannot tell what 0 means. Reading the policy should say plainly that the fallback is "cleanup disabled", matching how the other cleanup policy values are referred to.

In SecuritySettingsProvider, getFieldValue for BOARD_RESET_POLICY_KEY and setBoardCleanUpPolicy both call AdvancedSettings.getCleanupPolicy(getContext(), 0). Elsewhere the code compares policies against named constants such as CLEANUP_POLICY_KEEP_SIGNED_IN. So the literal 0 is the only unnamed value in this logic, and you have to know the policy encoding to see it means "disabled". I'll pass CLEANUP_POLICY_DISABLED in both places. I won't keep 0 and add a comment, because the constant ties the default to the same vocabulary the comparisons use, and it keeps the two call sites in step.

This has to be a pure readability change. I need to confirm that CLEANUP_POLICY_DISABLED really equals 0 and is reachable from this class. If it has any other value, the default for devices with no stored policy changes, and so does the prevPolicy comparison in setBoardCleanUpPolicy. A test should pin down that with nothing stored, the field value and the previous policy both come back as the disabled policy, the same as before.